In the contact list, a contact with no sex value still shows the sex icon slot. It is left visible even though no gender image is set for it. When the sex field is empty, the icon should be hidden. Contacts with a non-empty sex value should keep showing the male or female icon as they do today.

In the contact row binding, iv_sex is first made VISIBLE. It is then wrapped in an outer check that user.sex is not empty, and inside that sits an identical inner check. That inner check has an else branch that hides the icon, but it can never run, because the outer condition has already ruled out an empty sex. So an empty sex leaves iv_sex visible. It also skips setImageResource. Since rows are recycled, the image is probably whatever the view last held. I will fold the duplicate check into a single if with an else that sets iv_sex to GONE.

The non-empty behaviour stays the same: "man" gets ic_sex_male2, and any other non-empty value gets ic_sex_female2. The earlier unconditional setVisibility(VISIBLE) can stay, since both branches now set visibility explicitly. I am not adding a separate null guard, on the assumption that StringUtils.isEmpty already treats null as empty; that still needs a look. A test should bind a user with an empty sex and expect iv_sex to be GONE. It should then rebind the same view with "man" and expect it to be visible with the male drawable.